Small cleanup in the Scheduler applet. The label-parsing loop copies each token into a throwaway local. The keyField parameter goes through a boxed Integer just to get an int. actionPerformed keeps a url2 variable that is only used once, for the stop path. Tidy these spots with no change in behavior, including the existing NumberFormatException on a bad keyField.

While reading init and actionPerformed I keep tripping over needless indirection. In the label loop, each st.nextToken() result goes into a local named token and is then stored in labels[idx]. Assigning straight into the array says the same thing. For KEYFLD_PARAM the code builds a new Integer(s) and calls intValue(). Integer.parseInt(s) gives the same int without allocating a wrapper. It also throws NumberFormatException on non-numeric input, so the comment about init failing on a bad keyField still holds. In actionPerformed, url2 is declared at the top but only set to cgiTarget on the stop branch, right before dialog.post(url1 + "," + url2). Using cgiTarget directly lets me drop the variable entirely.

I am not touching the "url,target" packing. The comment says onSimpleDialogEvent splits that string again, so the separator and order have to stay exactly as they are. A test should check that the stop button still posts url1 and cgiTarget joined by a comma. It should also check that labels get every token in order, and that a non-numeric keyField still raises NumberFormatException from init.